Several crop-screen tests each carry their own copy of the reflection code that reads CropImageActivity's private cropImage. Some also duplicate a small rectangle-painting helper. This repetition is noisy and easy to let drift. The tests should share one way of doing each, with their behaviour left unchanged.

Today ResolutionTest reads the working image inline. It looks up the declared field "cropImage" on CropImageActivity, makes it accessible, and casts the value to Bitmap. BackgroundTest and CropToolsTest each keep a private image() method that does the same thing. Both also have an identical private fill() that clips a Canvas to a rectangle and draws a colour. TestSupport already holds shared helpers such as solid(), so that is the natural home. I'm adding a static workingImage(CropImageActivity) and a static fill() there rather than creating a base test class, which would force an inheritance relationship onto unrelated tests.

The shared helper wraps ReflectiveOperationException in a RuntimeException, so call sites no longer need checked reflection exceptions. The test methods still declare throws Exception for other reasons. In ResolutionTest this also makes the java.lang.reflect.Field import unused, so it goes. The assertions on width and pixel colour stay the same. The tests should keep passing exactly as before, since this is only a refactor.